Calling getClientHeight() or getClientWidth() on a component that has had its border turned off with setBorderVisible(false) throws a NullPointerException. Both methods should instead return the usable content size. With no border, that means no padding is subtracted.

Right now getClientHeight and getClientWidth both call getBorder().getBorderInsets(this) directly and then subtract the top/bottom or left/right insets from getHeight() or getWidth(). The existing comment already says this assumes a border is present. After setBorderVisible(false), getBorder() returns null, so the dereference fails. When there is no border there is nothing to pad, so the natural answer is zero insets: the client size becomes the full component size. I considered wrapping the call in a try/catch, or always keeping an empty border installed, but a local null check is the smallest change and keeps the rest of the arithmetic as it is.

Both methods get the same guard. I fetch getBorder() once into a local and fall back to new Insets(0, 0, 0, 0). Callers that set a border see identical results. I should probably look for other spots in the class that call getBorder() without a check. A test should toggle setBorderVisible(false), assert that both methods return getHeight() and getWidth() without throwing, and confirm that a bordered component still subtracts its insets.